Every Robolectric test class that talks to the local feed server repeats the same setup and teardown. Each one resets the push-prefs singleton, turns off ad serving, starts the server, stops it afterwards and clears the "feed.server" property. The "server is down, then Try again works" tests also do their own port bookkeeping to bring the server back on the same port. This copy-paste drifts easily, and a missed cleanup leaks state between tests. The wanted outcome is one shared way for a test class to get a running feed server with reset app state, plus a simple way to stop it and restart it on the same port.

Right now HomeActivityTest keeps a FeedServer field. Its @Before sets PushPrefs.instance to null, sets MobileAds.serveAds to false, calls AppHost.serve() and writes the first_run_99 pref. Its @After stops the server and clears the "feed.server" system property. PageViewTest, SplashActivityTest, SettingsTest, TeamTest and DetailTest repeat almost the same block.

The failure-path tests each manage the port by hand. HomeActivityTest and SplashActivityTest save server.port() before stopping and then call FeedServer.start(port, AppHost.FCM_KEY). PageViewTest reads server.port() after stop(). Each test has to get the restart right on its own.

I'll move all of this into a JUnit rule nested in AppHost, AppHost.Served. I prefer a rule to a shared base class because some of these classes already have their own fields and setup, and a rule composes without forcing a common parent. The rule exposes its server so a test can call served.server.stop(). It also has a restart() that brings the server back on the port it used before, so the port bookkeeping lives in one place. The rule also has to do the PushPrefs and MobileAds resets and clear the property on teardown, otherwise tests would start sharing state.

HomeActivityTest keeps a smaller @Before that only writes the first_run_99 pref. That setUp no longer needs throws Exception.

The other test classes switch over the same way, and I drop the imports that become unused: FeedServer, After and, where nothing else uses them, PushPrefs and MobileAds. I leave the remaining imports in HomeActivityTest alone.

The tests that should pin this down are the existing stop, error layout, restart, Try again cases in Home, Splash and PageView. They must still reach posts or titles after restart(), which shows the server really comes back on the port the app already points at.